Event posting is split across two helpers. Most screens use BusUtils.EventBusHelper.postEvent, while the edit-profile presenter calls MessageBus.post for the avatar-updated event (17). All event posting should go through a single helper, so that every code path that posts event 17 delivers it the same way and the bus stays maintainable.

When the avatar upload succeeds, EditProfilePresenter shows a toast, calls view.onAvatarUpdated(url), and then posts event 17 with MessageBus.post(17, null). The other places that post 17, ProfilePresenter on save and BasicDataActivity on save failure, use BusUtils.EventBusHelper.postEvent. So one event id goes out through two separate mechanisms. It still needs a look whether MessageBus and EventBusHelper reach the same subscribers. If they don't, screens that listen for 17 may never refresh after an avatar change made here.

I'm moving the helper into its own package as utils.event.EventBusHelper and pointing every caller at it. The alternative is to leave it nested in BusUtils and only fix this presenter. That would keep the awkward nested access and leave MessageBus around as a rival path. This file only needs its import swapped and the one call changed to EventBusHelper.postEvent(17, null). The event id and the null payload stay as they are.

Once every caller is migrated, I need to check that no MessageBus or BusUtils references remain, and then delete or retire those classes. A test should confirm that a successful avatar update posts event 17 through EventBusHelper and that a subscriber receives it.